On the account-binding screen, a Weibo account that is bound to the user never appears. The server's bind list stores the platform under the name the login side registers it with, "webo", but the screen only recognises "weibo". Unbinding a Weibo account from this screen also sends the wrong platform name. Bound Weibo accounts should show up and unbind correctly, and the existing test should cover Weibo.

Today AccountBindViewModel walks the server's bind list and switches on each entry's platform. Only "weibo" fills weboOpenId. Its class comment also lists "weibo" among the expected names. But the login side, as I understand it, registers Weibo binds as "webo". Those entries therefore fall through the switch, and the Weibo row stays empty. AccountBindFragment has the same mismatch in the other direction: when the platform is "sina" it maps it to "weibo" before calling unBindThird. That name is probably not the one the server stored, so the unbind is likely to miss. Both places should use "webo", which is the name the login side already writes. I'll update the comment so it says where the names come from. I could instead rename the value on the login side, but binds that already exist carry "webo", so matching it here is the smaller and more consistent fix.

The test boundThirdPartyAccountsAreListedAndUnbound currently seeds a "wechat" bind, and that path already works, so it hides the bug. I'll seed a "webo" bind with openId "wb-sam" instead. The test should then check that getWeboOpenId reports it and click weiboLayout. After that it should confirm that the server row is removed and that weboOpenId goes back to null. It should keep the checks that the email is shown, qqOpenId stays null, and the phone is empty.